The Compose UI code refers to modifiers through the unclear type names `yc2` and `yc2.a`, and one file uses `ColorSchemeValue` for the same thing. This makes layout code hard to read and review. Modifier values and the empty companion modifier should be typed with a readable `Modifier` name everywhere.

In this content class, the loaded branch takes the empty modifier `yc2.a.j` into a local typed `yc2.a` and pads it by 16 through `ComposeUtils.R`, storing the result as `yc2`. The later box modifier is built as `new io2(padding, padding, padding, padding).K(kn3.a_3)` and is also typed `yc2`. Nothing about the behaviour is wrong. The problem is that `yc2` tells a reader nothing. I retype these locals as `Modifier` and `Modifier.Companion`, and the singleton becomes `Modifier.Companion.j`.

The same rename has to reach every user at once, or the types will not line up. That covers TitledMessageKt, DeckCompatibilityContent, ReviewItemContent, TitledCardContent, InstallGameSheetKt and RemoteMachineScreenKt, plus ContainerContent, where `ColorSchemeValue` was misused for modifiers. The group keys, padding values and call order stay exactly as they are. A test only needs to confirm that everything still compiles and that the rendered layouts are unchanged, including the 16 padding and the 32 padding box.